When a player succeeds in persuading the dragon in the temple, the reward character only goes into the in-memory user data and is never saved to the server. If the app closes or the data reloads, the reward can be lost. The reward should be saved right after the success.

Right now insertChar takes the design at index 95 from Define.charDesigns and passes it to ServerController.userInfo.addChar. It is called at the moment the success bubble and text box appear. Nothing after that saves the change, so the reward character lives only in memory until some later save happens, if one happens at all. I'll call serverController.updateUserData straight after addChar, tagging the call with a reason string like other saves probably do. I'll catch NetworkError locally so a failed save doesn't break the success screen. That keeps the UI flow the same and only adds persistence.

One open point: on a network failure the character stays added locally but unsaved. Whether to retry or tell the player still needs a look. I'll also update the comment above the insertChar call to say the reward is saved too. A test should check that one persuade success adds exactly one character and triggers one user-data update.